The friend info screen handles bad server replies poorly. If a friend has no province, or the field is null or empty, the district row still shows. If the profile reply or the nickname-update reply cannot be parsed, the user gets no feedback, and the nickname dialog stays open. Accepting or refusing a friend request always shows "已同意" or "已拒绝" and updates the screen, even when the server rejected the request. The screen should show the district only when it has a real value. Every failure should show a message: the server's own message when there is one, and "访问失败" when the reply cannot be read.

Today the profile callback shows ll_district whenever resultObject.getString("UIProvince") is not null. With org.json that check probably never stops anything. A JSON null tends to come back as the text "null" or to throw. An empty string passes the check. So the row can show up with nothing useful in it. I'll check isNull first and then TextUtils.isEmpty on the value. The row then shows only for a real province.

The accept and refuse callbacks never read responseInfo.result. Any HTTP success counts as success. They toast, hide ll_agree, and in the accept case start an Intent, even when the server said no. Both need the same check, so I'll put it in one private helper that takes the raw result. The helper returns false only when Code is 10000, the value I'm using as the success code here. Otherwise it toasts the server's Message and returns true. If the JSON cannot be parsed, it toasts "访问失败" and also returns true. Each onSuccess returns early when the helper says refused. I'm choosing a helper over copying the try/catch into both callbacks so the two paths can't drift apart. One edge case: a reply that parses but has no Message key throws inside the try. It then falls to the generic toast, which is fine.

The two other JSONException catches only print the stack trace right now. In the profile fetch I'll add the "访问失败" toast. In the nickname update the catch also has to call dialog.dismiss() and show R.string.toast_updatenick_fail. Without that, a bad reply leaves the dialog open and the user gets no sign that anything went wrong. The success path of that request stays as it is.

Tests should cover these cases. A profile with UIProvince null, empty, or present should give the district row hidden, hidden, and shown. For accept and refuse, a non-10000 Code should show the server message and leave ll_agree and navigation untouched. Non-JSON bodies should give "访问失败". A malformed nickname reply should close the dialog and show the failure toast.